The store page's reviews tab is checked only against the default list, so the "只看有内容的评价" (only reviews with content) toggle is never exercised. A review left with rating but no text should still show in the full list and disappear once the toggle is on. We want the test to cover this, because the filter could silently break or drop reviews.

Today the reviews test enters the take-out flow without signing in, opens the store, switches the ViewPager to the second page, and waits for the BaseQuickAdapter behind the reviews RecyclerView to hold exactly 2 items. It then checks the two "包装完好" rows and the fenInfo text. Nothing in the fixture data has a review without text, so the content-only checkbox (cheackButton) has nothing to filter and would pass whether it works or not.

I'll sign in first and POST to project/comment for shop 1 with an empty comment, no images and a default rate of 3, so a text-less review exists. Posting a comment probably needs a signed-in user, which is why the test moves to enterSignedIn instead of enter. Then the full list should hold 3. Ticking cheackButton should bring it back to 2, and after that the existing row and fenInfo assertions run unchanged against the filtered list. I hold the adapter in a local so both waits read the same instance. The filtering may happen on the server or in the client, and that still needs a look. Adding a review may also shift the store's rating figures, so I should confirm that "高于附近10%的商家" still holds.